The local premium status store does not fit what the premium status DAO expects. Observing a user's status should emit that user's stored record, or null when none exists. Saving should add a record or overwrite the one already stored for that email, so a refresh actually takes effect.

Today `observeByEmail` is declared to return a flow of `RealmQuery<PremiumStatusLocalDto>`. `PremiumStatusDaoImpl` calls `observeByEmail` and maps each emission with `it?.let(localDtoToEntityMapper::map)`, so it needs nullable DTOs, not query objects. I align the return type with the repository interface, `Flow<PremiumStatusLocalDto?>`. The body keeps `realmOperations.observe { queryByEmail(userEmail, this) }`. I still need to check that `observe` and `queryByEmail` yield the first match or null, and not the raw query. A missing record has to come through as null, because the DAO maps that to a null `PremiumStatus`.

`saveDtoInTransaction` calls `realm.P1(dto)`. That name is unclear and says nothing about insert versus overwrite. The DAO saves on every cache fetch and every forced refresh, so a second save for the same email must replace the record. For that I use `insertOrUpdate`. It needs a `@PrimaryKey` on the email field of `PremiumStatusLocalDto`, which I still have to confirm. Tests should cover three cases: a save followed by observing the same email emits that record, an unknown email emits null, and saving twice for one email leaves the second values in place.